The favourites view model that the recordings adapters hold has no way to save a recording's backup entry. Rows need to store a recording's id, directory file name, directory path, display name and path into the backup table, replacing any existing entry for that id. The write must not block the UI thread, and the values must be passed safely rather than pasted into SQL text.

Today FavouritesViewModel only carries a lateinit favoritesDao and offers no action the adapters can call to write a backup row. The adapters already keep this view model for their row actions, so it is the natural place for the write. I will reach the database through the app component: ComponentLookup.getAppComponent on AppClass.appContext, cast to AppComponent, then databaseProvider.get().openHelper.writableDatabase. I use raw execSQL with "INSERT OR REPLACE" against tbl_recordings_backup. This probably skips a DAO method, which would need a Room entity and query changes elsewhere; that is worth a look later. The values go in as bound arguments in an Any? array, so nulls in any field are passed through as SQL NULL.

The work runs in viewModelScope on Dispatchers.IO. A launched write is cancelled with the view model, which is acceptable for a backup row. I resolve the component on the calling thread before launching. A test should insert a model, save it again with the same id and changed fields, and check that exactly one row remains and that it holds the new values.